The expression-builder methods carry names that don't match what they build. makeSelect produces an AND, makeUnion an OR, makeNot an is-null check, makeAnd an equality chain, and so on. Callers are easy to misread and easy to get wrong. Each builder method should be named for the expression it actually produces.

In ExpressionBuilder the names and the results don't line up. makeSelect returns Expressions2.and, and makeUnion returns Expressions2.or. makeNot builds isNull, makeAnd chains equal, and makeOr builds notEqual. makeCoalesce, makeConcat, makeMin and makeMax produce less, lessOrEqual, greater and greaterOrEqual. makeEquals and makeCase build a binary match. In ResultSetBuilder the OR of conditions goes through makeUnion, and the AND of filters in both the filter builder and combineFilters goes through makeSelect. It works, but it reads wrong.

I'm renaming across the builder hierarchy rather than adding aliases. Aliases would leave the misleading names callable. Every call site has to switch at once: FunctionExpressionBuilder, V8ExpressionBuilder.makeQualified, ProjectionBuilder.getLevelExpr, JoinBuilder, here, and probably other callers and the interface declarations. Names swap between methods, for example makeAnd moves from equality to AND and makeNot from is-null to negation. A missed caller would still compile but silently build the wrong expression. Tests should pin that the filter builder yields an AND of filters with an OR of conditions, and null when there are no filters.